Several local variables and parameters in the MQTT feeder client utility have poor names that make the code harder to read and review. A parameter is capitalised like a type (`FeedReport`), an alarm payload variable is spelled `alDate` though it holds alarm data and not a date, and a status code parameter is just called `integer`. Rename these to clear, conventional lowerCamelCase names, and keep the Javadoc in step with them, so the code is easier to follow. Behaviour must stay exactly the same, and no public method signature may change in any way that callers would notice.

The class has a few names that trip up anyone reading it. `getState` takes an `Integer` named `integer` and returns "1" when the value is 0 and "2" otherwise, so the name says nothing about what the value means. In the alarm-pushing method, the local holding the `LineALarmData` built for the HB/HU branch or the JE branch is called `alDate`, which reads as "alarm date" and hides that it is the alarm payload that ends up in `Collections.singletonList(...)` for the `FeederHead`. In `pushWorkData` and `taskPushFeederReportData`, the `AlFeedReport` parameter is named `FeedReport`, with an uppercase first letter, so at each use site it looks like a static call on a class named `FeedReport`.

The problem is purely one of naming. Nothing here is functionally wrong. The aim is readability and following Java naming conventions. I'll rename `integer` to `status`, `alDate` to `alarmData`, and `FeedReport` to `feedReport`. These are the names the code itself suggests: `getState` maps a status code, the builder sets `reportType("alarmData")`, and the type is `AlFeedReport`. I won't rename `LineALarmData` or the methods. Those are types or members that other code may depend on, and the goal is a change with no effect outside this file.

In `taskPushFeederReportData` the parameter is reassigned when it comes in null: a fresh `AlFeedReport` gets the sn and zero feed and water counts. Every later reference has to move to the new name. That covers the offline check, the `getMqttSn` lookup for `deviceId`, the `ModBusCacheUtils` entity lookup, `pigStatusService.selectPigStatusBySn`, and the `setDayFeed` and `setDayWater` calls. If I miss one, the build fails outright because `FeedReport` would no longer resolve, so it can't go quietly wrong. The Javadoc `@param FeedReport` also needs updating to `feedReport` so the doc tag still matches a real parameter. The `alDate` local in the alarm method must be renamed at its declaration, in both builder assignments, in the null check and in the `singletonList` call.

There are no edge cases beyond that. Java parameter names are not part of the method signature as callers see it, so `pushWorkData(String, AlFeedReport)` and `taskPushFeederReportData(String, AlFeedReport, String)` stay binary- and source-compatible for callers. Nothing else in the project needs to change. One exception to keep in mind: something that reflects on parameter names would be affected. I don't expect that for a utility like this, but it's probably worth a quick search.

One possible clash deserves a check. Renaming a local to `alarmData` or a parameter to `feedReport` could shadow a field of the same name, or collide with an existing local in that method. I'll confirm no such local already exists in those methods. If a field with that name exists, shadowing inside the method is harmless because every use refers to the local, but I'll still look so the meaning is unambiguous.

For tests, this is a pure rename, so the useful thing is to pin behaviour. `getState(0)` returns "1", and any non-zero value returns "2". `taskPushFeederReportData` with a null report still builds a report for the given sn with zero counts and sets those as `dayFeed` and `dayWater`. The alarm push still returns early when the alarm code has no mapping, and otherwise sends one alarm entry. Existing tests, if any, should pass unchanged, and a clean compile already shows that every reference was updated.